The state flow class in app.state is called s_2, and its read and compare-and-set methods are d and g. Those names tell readers nothing, so every holder and collector that uses it is hard to follow. It should carry names that say what it is and does.

The class's own doc comment already describes it as a state flow that holds one value. d reads the current value under a lock. g replaces it by compare-and-set and wakes the collectors once. Callers such as PackagesViewModel, LoadPackagesCoroutine's retry loop, StateFlowCollector and SubscribeContinuation all refer to it as s_2. I am renaming the class to StateFlowImpl, the name its comment gives, and d and g to getValue and updateState. I am not wrapping it or adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Nothing about behaviour changes, including the null-surrogate handling.

In SubscribeContinuation, only the import, the owner and flow fields and the constructor parameter change type. Its other fields, flags and super call stay the same. StateFlowCollector also uses n_2, which I am renaming to DropWhileEmitter. The existing StateFlowTest cases need the new names. They should still pin down that there is one emission per successful compare-and-set, that equal values are not re-emitted, that nothing is emitted after cancel, and the drop-while handoff.